Two constructors of AllAttemptsFailedEvent take opaque parameter names such as i, i2, i3, str and j. One builds the v1_intensity_adjusted event and the other builds v1_onboarding_step_completed. Callers and reviewers cannot tell which argument is which, and swapping two ints or mixing up the step index and step name would fail silently and log wrong analytics values. The parameter names should say what each value means, and the comment on the onboarding constructor should name the real parameter. Event names, property keys and emitted values must not change.

The intensity constructor takes an EditorType, three ints and a ClipInfo. It maps the ints in order to value_from, value_to and default_intensity. The onboarding constructor takes a String, an int and a long. It maps them to step_name, step and time_on_step_ms, and it always adds onboarding_variant "default". The comment above it refers to j as milliseconds. With names like i2 and i3, nothing at the call site or in the signature guards against passing arguments in the wrong order. Several other constructors in this class use the same shapes (String, int, and so on), so reading one of them requires tracing the map by hand.

I will rename the parameters after the keys they feed: valueFrom, valueTo and defaultIntensity for the intensity event, and stepName, step and timeOnStepMs for the onboarding event. The comment will refer to timeOnStepMs, and the "Ms" suffix carries the unit. I am deliberately not adding wrapper types or a builder. Those would change every call site and the constructor signatures, and this cleanup should leave the types untouched. A rename in Java does not affect callers, because arguments are positional and the types stay the same. The other constructors, including the generic (String, boolean, Map, boolean, int) one and the i == 15 branch, keep their current names for now. They probably deserve the same treatment later.

Nothing else needs to change. Tests that are useful here would check that each constructor produces the expected event name. They would also check that the map contains value_from, value_to and default_intensity with the ints in argument order. For the onboarding event, they would check step, step_name, time_on_step_ms and onboarding_variant equal to "default". That confirms the rename did not shift any value to a different key.